TokenCallback is typed to report the installation token through a general ResultSource, which other code also treats as a date-keyed source. The callback should complete the pending token task directly with either the token result or the failure, so callers awaiting a token get it.

Today TokenCallback keeps its listener as a ResultSource. When the entry has not expired and carries a non-null token, it builds a TokenResult from issuedAt, expiresAt and the token and calls setResult with it. isRetryable calls trySetException with the exception and returns true. ResultSource is the wrong abstraction here: ScreenLambda3 casts a ResultSource to NamedResultSource to read a date key, so the type says nothing about completing a token task. I want the field and constructor to take the task-completion wrapper itself. I would rather do that than keep ResultSource and cast at the call sites.

The behaviour should stay as it is. The same setResult and trySetException calls happen on the same paths, and both return values stay true. Every place that constructs TokenCallback has to pass the wrapper now, so those constructor calls need updating. The wrapper also has to expose setResult and trySetException. A test should check two things: a non-null token completes the task with a TokenResult carrying issuedAt, expiresAt and the token, and isRetryable fails the task with the given exception and returns true.